The match tests in MatchJobsTest, and the shared finishMatch helper in CompetitionJobsTest, shorten the match clock before pressing FIRE to score. If the game resets or uses the clock when that input is handled, the shortened time is lost or interferes with scoring. The goal or goals should register first, and only then should the match be shortened, so the tests are deterministic.

Right now the tests call kickOff(), set ResourceLoader.gameTime = 20, and then press Game.FIRE. After that the first test expects teamData[0][8] and both expect matchStats[0] to show one goal, and they wait for screen 22 or 27. The helper in CompetitionJobsTest works the same way with gameTime = 5 before its loop of FIRE presses. It is probably a problem if handling FIRE, or the scoring sequence it starts, resets gameTime. It could also be that a short clock lets the half end before the goal counts. Either way, the ordering makes the tests depend on timing.

The least intrusive fix is to set gameTime right after the FIRE press or presses, so it shortens only what is left of the match. I'd rather do that than change how the game resets its clock, because the tests should follow the game's real flow. Both MatchJobsTest cases and finishMatch need the same reordering. The asserts should still show exactly one goal in matchStats[0], and the expected screen should still appear after the shortened time.